The award list screen keeps its paging state in fields called pageIndex3 and presenter3. The community list screen uses the same pattern with pageIndex2 and presenter2. These numbered names say nothing about what the fields hold, and they suggest a link between the screens that does not exist. The fields should have names that describe their role, the list's page offset and the list's presenter, and those names should match across both list screens. Paging, refresh and load-more behaviour must stay exactly as it is. The goal is only that the code is easier to read and maintain.

In JiangYuActivity the paging position is a field called pageIndex3. It starts at 0 and is sent as the offset string. The presenter is called presenter3. The pageIndex3 field is used in many places. Pull-to-refresh, the autoRefresh fallback and a new search result each reset it to 0. Load-more increments it. requestList writes it into requestEntity.setOffset and checks it to decide between getHttpData(tipDialog) and plain getHttpData(). The failure callback steps it back when it is above 0. onJiangYu compares it to 0 to choose between setNewData and appending.

The trailing digits are the only real problem. Nothing in this class tells a reader what the "3" means, and CommunityListActivity has the same structure with a "2". That makes it look as if the numbers point to shared state or some ordering. I want names that state what the fields are: listPageIndex for the offset and listPresenter for the AwardListPresenter. I will use the same two names in CommunityListActivity so both list screens read alike.

I am keeping this to a plain rename. I could pull the paging logic into a shared base class or helper, since both activities increment before the request, step back on failure, and reset on refresh. But the two screens are not truly the same. This one is zero-based and compares against 0. The community list starts at 1 and compares against 1. Their presenters also expose different methods: setRefresh on AwardListPresenter, setEnableState on CommunityListPresenter. Extracting shared logic would have to handle those differences and could change behaviour. A rename cannot. Neither name can clash with an existing field here, because the field list already includes lastPage, refreshing and requestEntity and none of them overlap.

I need to check every use of the field, not just the obvious ones. The onActivityResult search path resets the offset and calls setRefresh(false). The lastClickTime branch only resets it when autoRefresh returns false. The failure handler's decrement is guarded by the "> 0" check. The initialisation order must stay the same: the presenter and request entity are created before the first requestList, and setListeners runs after it. The doc comments above the fields describe zero-based offsets and lastPage. They do not mention the old names, so they can stay as they are. In the community activity, the comment on refreshing names presenter2.setEnableState and has to be updated, or it would point to a field that no longer exists. The two renamed fields look private, but I should still search the project for references and for any reflection or serialization that uses the old names.

The comparisons themselves are not touched. This screen still treats offset 0 as the refresh-layout path and anything above 0 as the tipDialog path. The community screen still uses page 1 as its first page. A rename that slips and, for example, uses 1 here would quietly break the first load, so I will re-read each condition after renaming.

A test should confirm that behaviour is unchanged. On first load, requestEntity carries offset "0" and getHttpData() is called without a dialog. One load-more sends "1" and uses the tipDialog variant. A failure after that steps back so the next load-more asks for "1" again. A failure at offset 0 leaves it at 0. A refresh after several pages resets to "0", and onJiangYu replaces the data instead of appending. The project must also compile cleanly, which proves no stale code references to the old names remain.